The API facade's method that deletes a channel's messages is named reportMsg, and the channel-alert setter's name does not say that it updates an existing setting. The class comment also suggests that every call builds a new HTTP client. Clear names and an accurate comment would stop callers misusing these methods.

Today reportMsg(ids, chid) simply returns service.deleteChannelMessages(ids, chid), so its name suggests reporting a message when it actually deletes. It sits next to the method that calls deleteMessagesByIds, which makes the mismatch easy to trip over. I'll rename it deleteAllMsgs. I'll also rename setChannelAlert to updateChannelAlert, since it sends the chid, chname and alert values to change an existing channel's alert. Neither method's body changes, so the request maps and the observables stay the same. I'd rather rename outright than keep the old names as deprecated aliases, because an alias keeps the misleading name alive.

The class comment currently says that each create2 call builds a new client and service. That is true only for the attendance-server path, which does not use getInstance's facade, so I'll reword the comment to say so. Every caller of the old names elsewhere has to be updated, and the compiler should flag any I miss. A test should check that deleteAllMsgs passes its ids and chid through to deleteChannelMessages unchanged.